When I download a file in this activity, the "finished" toast, the hidden spinner and the auto-open can all fire before my download is done. They fire as soon as any other download on the device completes, whether from another screen of the app or another app. The completion handling should react only to the download this screen started. Otherwise users see a false "finished" message and an open attempt on a file that isn't there yet.

Right now the download method calls downloadManager.enqueue(request) and throws away the id it returns. Then, on API 19 and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out system-wide for every finished DownloadManager download. So onReceive shows R.string.finished, hides progressBar, shows view_btn_online and opens the file no matter whose download finished. The fix is to keep the id from enqueue in a field and have onReceive compare it with the intent's EXTRA_DOWNLOAD_ID, returning early on a mismatch. A field starting at -1 works because DownloadManager ids are non-negative, and -1 is also the default I pass to getLongExtra. So an intent missing the extra can't match once downloadId holds an enqueued id. I could instead filter in the IntentFilter, but an action filter can't select on an extra, so the check has to live in the receiver.

The same pattern repeats across many activities, so each one needs the same field and guard. A test should fire a completion broadcast with a foreign id and assert no toast or UI change. A second test should fire one with the enqueued id and assert the existing behaviour. If the user starts a second download, the field holds the newer id, so only that one triggers the UI. That probably matches what the screen shows.